FirstDataWebViewFragment injects its cookie manager as `AppMultiCallback`, an unclear third-party type from `com.zenreno` that says nothing about its purpose. The web-view fragments should depend on the app's own web-view cookie manager type. That makes the dependency readable and keeps it consistent with the other web-view screens.

Right now FirstDataWebViewFragment has an `@Inject lateinit var cookieManager: AppMultiCallback`, imported from `com.zenreno`. That name tells a reader nothing. The other web-view fragments, such as CateringPendingOrdersWebViewFragment, ManageEmailPreferencesFragment, EoyThankYouWebViewFragment, UserConsentWebViewFragment and OrderRecoveryWebViewFragment, declare the same field with the same `AppMultiCallback` type. OrderRecoveryWebViewFragment wires it by hand from `MediaMetadata.Builder.webViewCookieManager()`, whose name points to the app's web-view cookie manager. I'll retype the field as `com.minotix.cfaflagship.ui.webview.WebViewCookieManager` and drop the zenreno import. I'm not adding a wrapper or alias, because that would only carry the unclear name along.

For this fragment the change is only the type and the imports. Injection still goes through the same `onAttach` path, and `webViewClient` and `viewModelFactory` are untouched. I still need to check that the subcomponent injecting FirstDataWebViewFragment provides `WebViewCookieManager`, and that every place using `cookieManager` only calls methods that exist on that type. The other fragments need the same retyping, and the hand-wired ones also need their odd casts fixed. A test should confirm the fragment attaches and injects a non-null `WebViewCookieManager` when hosted in SingleFragmentModalActivity.